The URL helpers are not consistent about missing or encoded input. Asking for the host of a null URL should return null instead of failing. Decoding an encoded query string with `UrlUtils.decodeUrl` should give back the original text. Callers need both to work reliably.

The round-trip test already checks that `encodePath` output decodes back to `TEXT` through `decodeBytes`. The query value built earlier in the same test is never checked through `decodeUrl`, so I want that round trip covered too. It should include the space, `?`, `=`, `&`, `%` and the multibyte `é` and `€`. If the query encoding turns spaces into `+`, `decodeUrl` has to undo that and not only `%XX` escapes. I still need to check which form it uses. `getHost` probably reads the string without a null check, so a null argument likely fails.

I will add an early null return to `getHost` rather than throwing an argument exception. That matches `getScheme`, which returns null for `"no-scheme"` (though it returns `""` for an empty string), so null in gives null out. Existing callers of `getHost` still need a look in case any depend on an exception. The tests should pin that `decodeUrl(query)` equals `TEXT` and that `getHost(null)` is null.